The app-start test should run the app from its launcher through to the point where it would open the main tab, and should only check which screen comes next. Today it is tied to the main tab's Activity class itself, even though the main tab is reached by a route and the test never starts it. Running several tests in one go also carries event-bus state from one simulated app launch into the next. Each test should act like a fresh process, and the suite should pass in any order.

Today the test walks the launch flow in run(). It follows each intent, builds that Activity with Robolectric and taps the agree button where one exists. It stops when the intent's component class name equals MainTabActivity.class.getName(). The login test makes the same comparison on the intent that follow(5000) returns. Both places need the MainTabActivity class at compile time and load it at run time, yet only the name is ever compared. The main tab is now reached through a route, and other screens are exposed as ARouter services, such as the web service at "/web/WebService". So the test should hold the fully qualified name "com.videogo.main.MainTabActivity" as a string and not depend on the class. The loop still ends at the main tab without starting it. I need to check that this string matches the name the route actually resolves to. If it does not, run() would try to build that Activity, and the login assertion would fail.

The second issue is isolation. Robolectric runs every test in the same JVM, so EventBus's static default instance survives from one test to the next. Each test builds a new Application, whose modules probably register subscribers on that bus. Those subscribers would end up next to the previous test's stale ones, or registration would fail as a duplicate. The app cannot be asked to unregister everything. So in tearDown, after stopping the server, I clear the static "defaultInstance" field with ReflectionHelpers. The next EventBus.getDefault() call then builds a new bus.

The tests should pin down that login leads to an intent naming the main tab and that both session IDs are non-empty. They should also pass when run one after another in a single run.